Backing out of the add-product screen always reports success to the caller, even when nothing was checked. The caller should only receive RESULT_OK, with the selected products, when a product is checked. Separately, when paging finds no more data, the list should still refresh.

Right now onBackPressed calls super.onBackPressed() first, then builds an Intent and calls setResult(RESULT_OK, intent) unconditionally. The productsSelected extra is only attached when the list is non-empty, so the caller gets RESULT_OK with no payload whenever the user leaves without choosing anything. Worse, setting the result after super.onBackPressed() has already started finishing is fragile; the result should be set before the activity finishes. I'll move the Intent creation, putExtra and setResult inside the non-empty check and call super.onBackPressed() afterwards, so an empty selection falls through to the default canceled result. The trailing finish() can stay. A test should check RESULT_OK plus the extra when products are checked, and no OK result when productsSelected is null or empty.

In the paging callback, the "no more data" branch only shows a toast. I'll also call presentAddProductAdapter.notifyDataSetChanged() there so the adapter reflects the current list state in that case as well.